The search-controller field in ClockAddFragment is still named `clockPresenter`, although it holds a `SearchController`. It is not a presenter. In `onResume` a bare `1000` is used as the message code for the delayed query message. A comment in `onPause` refers to an unclear "C". This makes the search lifecycle hard to follow and easy to get wrong. The fragment should name the controller for what it is, use a readable message code, and have accurate comments. Runtime behaviour should stay the same. The tests should follow the new accessor name.

Today the fragment keeps a nullable `clockPresenter` of type `SearchController`. `onResume` creates a new controller and stores it in that field. It registers `presenterCallback` through a `WeakReference` and reads the field back with `!!`. If the guard passes, it attaches the search `EditText`, sends a message with `what = 1000` after 500 ms on `queryHandler`, and walks `resultListeners`. `onPause` dereferences the field with `!!` twice. It drops the first listener whose referent is `presenterCallback`, clears `lastQuery`, sets `active` to false and removes pending messages. The field name suggests a presenter layer that does not exist. The literal `1000` has to be matched by eye against whatever `SearchController`'s handler checks for. The comment "throws if C has not run" does not point to anything readable; it means `onResume`.

I want to rename the field to `searchController` and switch the literal to the controller's named constant for that message, `SearchController.MSG_CANCEL`. I need to confirm that constant exists with the value the handler expects, or add it there. Otherwise the delayed message silently stops matching. In `onPause` I can drop the temporary `presenter` local and iterate `searchController!!.resultListeners` directly. The `!!` semantics stay as they are, so calling `onPause` before `onResume` still throws.

The Kotlin property rename changes the generated getter, so `ClockAddTest` must call `getSearchController()` instead of `getClockPresenter()`. Other callers of the old accessor probably need a look too. The existing search test should keep passing unchanged: typing text, idling the query looper and the main looper, then reading the list. That shows the search still delivers results after the delay, but it does not pin down that the message code and listener handling behave exactly as before.